The FSM state configs, including InventoryFloorConfig, cast their receiver to the cryptic ha.l_2 and wrap event classes in ha.n_2. That makes the state-machine DSL hard to read and to maintain. These configs should refer to the builder and the event matcher through readable, descriptive types, with behaviour left exactly as it is.

InventoryFloorConfig.invoke casts its receiver to ha.l_2 and null-checks it as "$this$state". It then builds an InventoryFloorActivatedTransition from that builder and the held fsm. Finally it calls builder.b with a new ha.n_2 wrapping the ActivatedInventoryRoomResponse class. The names ha.l_2 and ha.n_2 say nothing about their roles. From use, one is the per-state builder and the other matches an event class. The same pattern repeats across many configs, and the graph-level configs use ha.m_2.

I'll point every config at the named DSL types in app.fsm.dsl: StateBuilder, EventMatcher, and StateGraphBuilder for the graph configs. That way they all change together and no file keeps the old names outside comments. This should be a pure type swap. The b registration call, the constructor arguments and the returned Unit stay the same. The transition constructors probably need to accept StateBuilder too, so they still need a look. A test should check that the ActivatedInventoryRoomResponse handler is still registered on the state and that a receiver of the wrong type still fails the cast.